LoginActivity posts a runnable built from the class `androidx.activity.i_2`, a name that says nothing about what it does. That class is a shared dispatcher that many placeholder comments refer to by case number. It should carry a readable name so the login dialog code, and every note that points to it, is easier to follow.

In the login agreement dialog, LoginActivity links the agreement text and then calls `textView.post(new i_2(17, textView))`. The class `i_2` takes an integer selector plus a target, and the comment headers across the project describe it by "case" numbers such as 0, 4, 12 and 20. The name gives no hint that it is a runnable dispatching on that selector. I am renaming it to `DispatchRunnable` in `androidx.activity` and leaving the constructor shape `(17, textView)` untouched, so the posted behaviour should stay exactly the same.

Since this is only a rename, I have to update the import and the constructor call here. The placeholder comments that cite "i_2 case N" or "i_2.a()" also change so they name the new class. Any other caller elsewhere still needs checking. A build that compiles with no remaining `i_2` reference is the main check, and the dialog's posted task should run as before.